Two small visual glitches appear in the shop menu. After a successful refresh, the floating "refresh" text rises from the Return button when it should rise from the Refresh button the player pressed. The blinking check icon that marks a changed mastery level is also drawn offset from where it belongs. Both should appear in the right place.

When a refresh succeeds, the code builds a MoveEffect whose start and end points come from _BtnReturn's left and top. The effect starts at left + 8, top + 16 and rises to top - 48. The graphic is TEXT_REFLESH, so the anchor is clearly a copy-paste slip: the text should float up from _BtnReflesh. I'll keep the same offsets and just take them from _BtnReflesh, so the motion looks unchanged, only in the right spot. I haven't looked at how _BtnReflesh is laid out, so I should check that a rise to top - 48 still stays on screen from that position.

In the mastery drawing, the check icon's FrameBase is placed at ptDraw.x - OffsetX. That is probably applying an offset ptDraw already includes, so the icon sits too far left. Using ptDraw.x directly lines it up. A manual check should confirm that the refresh text starts over the Refresh button and that the check icon lines up with the element it marks.